Element type and crystal structure codes are defined as named constants in Elemento, but the code that uses them still works with bare numbers. getTipo returns numeric literals. The colour lookup and the properties screen switch on 0–9, and the properties screen also switches on 0–8. A reader has to check the constant list to know that 3 means noble gas. Renumbering a constant would also quietly break every one of these places. Every place that produces or checks a type or crystal code should use the named values, and what users see must stay exactly the same.

Elemento already declares TIPO_OTHER_NOMETAL through TIPO_ACTINOID as 0–9 and the CRISTAL_ constants, ending with CRISTAL_DESCONOCIDA. Its own Javadoc warns that the numbers are fixed by the literals in getTipo, so renumbering means editing there as well. In ColoresDao, getColorTextoTipo compares getTipo() with 3 to pick white text, and getRecursoFondoTipo switches on 0 to 9 to choose a drawable, with a _sel variant when seleccionado is true. ElementDetailsPropertiesActivity has one switch on the type codes to choose localized labels and another on the crystal codes. The constants and the literals agree today, but nothing links them. That is the need.

My approach is to replace each literal with its constant wherever a type or crystal code is produced or tested. In getTipo every resultado assignment uses a constant. In ColoresDao the white-text check and every case label up to 9 use one. In the activity both switches use them. The constants are static final ints set from literals, so they are compile-time constants and work as case labels without changing how the switch runs. I could turn the codes into an enum, but that would change what getTipo returns and touch every caller, including code I have not checked. Keeping int constants holds the signatures steady. With the literals gone, the Elemento comments no longer need the warning about keeping numbers in sync. The crystal Javadoc should name CRISTAL_DESCONOCIDA as the fallback for unrecognised text, and the examples in the getTipo doc should name constants too.

Edge cases: ColoresDao still has a case 10 that I leave as a literal. It shares cc_ninguno with the default, and no TIPO constant among 0–9 covers it. The fallback in getTipo for numbers that are not listed, including 0, negative values and anything above 118, still lands on the transition-metal value, now written as TIPO_TRANSITION_METAL. The crystal switch still has no default, so unknown codes leave the view unchanged. The comment above it should just stop quoting the range. I should also search the rest of the project for other places that switch on getTipo or getCristal. Some probably still use numbers.

A test should pin down behaviour that does not change. 26 should map to TIPO_TRANSITION_METAL, 60 to TIPO_LANTHANOID and 117 to TIPO_HALOGEN. Every noble gas (2, 10, 18, 36, 54, 86, 118) should get Color.WHITE and some non-noble element should get Color.BLACK. Each type should resolve to the same drawable as before, in both selected and unselected states.